OtherMatchViewHolder does not compile against the ViewUtils helper object. Its two team-flag image loads call `ViewUtils.loadImage$default`, and Java code has no such method to call. The flags for team A and team B should load from each team's url as before, round, with the initials image as the placeholder. The call should use the helper name that other Java view holders already use.

Right now, binding an other-match row loads each team flag through `ViewUtils.loadImage$default`. The arguments are the image view, the context, and an initials drawable built by `ViewUtils.setInitialsImage(initialsView, shortName, 8.0f)`. After that come a null, the team's url, true, a null, false, and a mask of 100. The helper object only exposes `loadImage`, which is `@JvmStatic` and `@JvmOverloads` and takes a trailing mask, so the `$default` name doesn't resolve from Java. MatchCardViewHolder already calls `ViewUtils.loadImage` with exactly this argument shape. I'll rename both call sites here to `ViewUtils.loadImage` and leave the arguments alone, which keeps the two holders consistent. Adding a `$default` alias to the object would be a second way of doing the same thing, and I'd rather not.

The edge case is the mask. 100 has bits 4, 32 and 64 set, and loadImage reads those as url → null, errorPlaceholder → null and isBitmap → false. The passed url sits in the suffix slot, and bit 8 is clear, so it goes through unchanged. Circularity is bit 16, also clear, so isCircular stays true. That matches what the arguments already ask for, so behaviour should stay the same. I'll skim the rest of the file for other `$default` helper calls that probably need the same fix. A test should confirm that both flags load the right team url as circular images with the initials placeholder.